Several UI tests each carry their own private copies of small helpers for poking at screens: looking up a RecyclerView row, counting adapter items, and reading the text of the latest dialog. The copies drift and get re-pasted into every new test that needs them. These helpers should live once, in the common test base, so every test can rely on one agreed behaviour. The existing box-packing and logout tests should use the shared versions and keep passing exactly as they do now, with no change to what they check.

Right now BoxPackingTest defines two private helpers of its own. `row(Activity, int, int)` finds the RecyclerView by id, calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)` so the child views actually exist under Robolectric, and returns `getChildAt(i)`. `rows(Activity, int)` returns the adapter's `getItemCount()`. LogOutTest separately has a private `dialogText()` that takes `ShadowDialog.getLatestDialog()`, looks up `R.id.dialog_content`, and returns its text, or an empty string when there is no dialog or no such view. Both tests already extend AppTestBase.

The problem is not a bug in these helpers but where they sit. Any other test that wants to click a list row, wait for a list to fill, or assert on a dialog message has to copy them again. Small differences would creep in, for example a different layout size or counting laid-out children instead of adapter items, and tests would start to disagree about what "the list has one row" means. Moving them into AppTestBase gives one definition.

I'm putting `row` and the dialog-text helper into the base under their current behaviour, and I'm calling the item counter `count` instead of `rows`. That name says what it returns, a number of adapter items, not row views. It stays adapter-based on purpose. The `waitFor` conditions poll until data arrives, and the adapter count is the value that reflects loaded data without needing a layout pass. I keep the fixed 1000×4000 layout in `row` because these lists hold only a few items in the tests, and a tall layout makes sure the index asked for is laid out. For a long list `getChildAt(i)` could return null for off-screen positions. That limit is already there today, and I'm not changing it here. `dialogText` keeps its empty-string fallback so callers can compare with `equals` without null checks.

In BoxPackingTest every `rows(...)` call in a `waitFor` becomes `count(...)`, and the private definitions go away. `rowText` stays private in this test for now, since it reads specific fields and probably still calls the inherited `row`. In the scan loop there is a local `String count` right next to a `count(goods, R.id.rcy_goods)` call. Java keeps method and variable names apart, so this compiles, though it reads a little awkwardly. I'll leave the local's name alone to keep the edit small. In LogOutTest the private `dialogText()` goes, and its call sites resolve to the base method. I still need to check whether other test classes declare their own `row`, `count` or `dialogText` with different signatures. Those would now shadow the base versions or clash with them.

Removing the private copies means the base must already have exactly matching signatures, `row(Activity, int, int)` returning View, `count(Activity, int)` returning int, and a no-argument `dialogText()` returning String. Any mismatch shows up at compile time rather than as a quiet change in behaviour.

No new test is needed, since this is a pure refactor. The proof is that the box-packing flows still pass unchanged: listing, drilling into boxes and goods, searching orders, and the scan-count loop. The logout assertions that read dialog text must also still pass.